HomeTabAdapter takes its resource IDs from the com.just.agentweb R class instead of the app's own. Its view holder also looks up a LinearLayout it never uses. The adapter should resolve icon_im and tv_name from the app's resources and carry no unused lookups or imports.

Today HomeTabAdapter imports com.just.agentweb.R. That means R.id.icon_im, R.id.tv_name and R.id.lin_layout resolve against a library's R class. It probably only builds because the resources get merged, which is fragile. If the library changes or drops those IDs, or the app's layout diverges, the lookups break. Switching the import to com.selsaria.idphoto.R ties the adapter to the app's own layout, where the tab item probably lives. I still need to confirm icon_im and tv_name exist in the app's tab item layout.

The view holder also looks up a local LinearLayout clickView and never uses it. I drop that lookup and the LinearLayout import. I'm doing the same kind of cleanup in ColorAdapter: its unused FrameLayout lookup goes, and so do a redundant temporary and the `? true : false` ternary. A quick test should check that icon and name still bind to non-null views.